Pausing a race does the wrong thing with the soundtrack. Pressing pause calls for the music to resume rather than stop, so it keeps playing over the paused game. Resuming, and the reset that restart goes through, do nothing to bring the music back. Separately, letting go of the boost control does not end the speed boost, which keeps running after release. The wanted behaviour is that pause silences the music, resume and restart bring it back, and releasing boost ends the boost.

In `GameScene.pauseGame` the code calls `SoundManager.getInstance().resumeMusic()` before pausing the game layer. That is backwards. Nothing on the resume path in `MenuLayer` touches sound: it only makes the pause button visible again and hides resume and restart. The pause test calls `pauseMusic()` by hand at the start. It then asserts that `a.a().h` is false after pausing. `h` is probably the sound manager's "music paused" flag, so that assertion pins down the broken behaviour. In `BikePhysics`, the branch that runs when boost input is absent only resets the boost timer and handles braking. It never clears `speedBoostActive`, so a boost outlives the button press.

I'll switch `pauseGame` to `pauseMusic()`. I'll add `resumeMusic()` to the `MenuLayer` method that restores the button visibility, and `MenuLayer` needs the `SoundManager` import for it. That method looks like the shared reset used by both resume and restart, so that is probably why restart ends with the flag cleared too. That is better than adding sound calls at each call site. In the physics branch I'll set `speedBoostActive = false` alongside the timer reset. The comment there should now say that the boost ends, not just that its time resets.

In the tests, I'll drop the manual `pauseMusic()` call and the `SoundManager` import, which is then unused. The pause test should assert `h` is true while paused and false after resume. The restart test should check that `h` is false once the new scene is in place. The boost test holds boost for 30 frames before comparing wheel spin. Because releasing now ends the boost, I'll add a release and re-press of `node(3, 0)`, one frame apart, before that comparison. That way the comparison runs with a freshly started boost, which also exercises the new end-on-release path.